In the TikTok event tracker's init, the local variable holding the TikTok app ID passed to `setTTAppId` is called `ttPrefix`. It actually holds everything after the first two characters, so the name says the opposite of what the value is and misleads readers. Rename it to match its content, with no change in behaviour.

In `TikTokEventTracker`, the init path logs `ttAppId` and `appIdFull`. It then takes `ttAppId.substring(2)` and stores it in `ttPrefix`, which goes to `setTTAppId` on the `TTConfig` built from the application context. `substring(2)` drops the first two characters and keeps the rest. The comment above already says this, and it also notes that a value shorter than two characters throws. So the value is the remainder, not a prefix, and anyone reading `ttPrefix` would expect the opposite. That could lead someone to "fix" the substring in the wrong direction.

I'm renaming the local to `trimmedTtAppId`, which says what it is: the app ID with its leading characters cut off. The change stays purely local. The substring call, the comment, the config chain and the auto-IAP branch gated on `autoIapDisabled` are all untouched, so behaviour is identical, including the throw on short input. The only other place to update is its single use in `setTTAppId`. No test change is needed beyond existing coverage that the trimmed ID reaches the config.